The battery broadcast receiver depends on hard-coded literals that already have an authoritative definition elsewhere. It reads battery extras by string keys such as "level", "scale" and "temperature". It also cancels the CPU and low-battery notifications by the raw numbers 103 and 104, which quietly duplicate the IDs the notification manager uses when it posts them. If either side changes, the receiver stops matching, and stale notifications stay up or wrong values get read. The receiver should refer to the platform's documented extra keys and to the notification manager's own IDs, so that there is a single source of truth and behaviour stays the same.

Right now the receiver handles the battery intent in two places. First it pulls level and scale from intent.getExtras() using the literal keys "level" and "scale", inside a try/catch that falls back to scale = 0. Then, on ACTION_BATTERY_CHANGED, it reads "temperature" (divided by 10) and "level" again through getIntExtra with defaults of -1 and 0. Later it calls RemoteViewManager.INSTANCE.cancelNotification with 103 for the CPU notification and 104 for the battery notification. Each call sits in both the "condition cleared" branch and the "notifications off" branch.

The string keys are exactly what BatteryManager exposes as EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, so using those constants changes no behaviour. It just removes typo risk and documents intent. The numeric IDs are more fragile. RemoteViewManager holds CPU_NOTIFICATION_ID = 103 and BATTERY_NOTIFICATION_ID = 104 as private constants, so this Java receiver has no choice but to repeat the numbers. I could add a Kotlin accessor or keep the literals with a comment, but neither removes the duplication. Making the two constants non-private const vals is simpler. Kotlin inlines const vals as static fields on the object class, so Java can reference them as RemoteViewManager.CPU_NOTIFICATION_ID without going through INSTANCE. CHANNEL_ID and the mode constants can stay private, because nothing here needs them.

For edge cases, the default values, the try/catch fallback, the /10 temperature scaling and the 1-second postDelayed on the battery branch all stay as they are. Only the identifiers change. The receiver also needs an import for android.os.BatteryManager if it doesn't already have one. It's worth grepping the project for other callers that pass 103 or 104 to cancelNotification, since they probably should switch to the same constants.

A test should confirm that cancelling through the exposed constants removes the same notifications that showCoolDownNotification and showLowBatteryNotification post. It should also confirm that a synthetic ACTION_BATTERY_CHANGED intent built with the BatteryManager extras still yields the same temperature and level in PhoneStatusManager as before.